DomElement has two problems. First, hasAttributes() always returns true, even when an element has no attributes. Second, when an element is detached from its document, only its local name is kept, so it loses its namespace URI and prefix. Both should match the element's actual state, so DOM callers get correct answers.

Right now hasAttributes() just checks that the node isn't removed and returns true. I'll make it populate the attributes map via getAttributes() and then report whether attributes.getLength() is greater than zero. Calling getAttributes() first matters because the attributes field is probably created lazily and may still be null. After a detach I expect that call to use the unwrapped attributes, but I still need to check that getAttributes() behaves correctly there.

In detach, the code sets localName from getTagName() before super.detach clears element. The comment says that after that point getLocalName and getNodeName answer only from fields, so namespaceUri and prefix end up wrong once the node leaves the document. I'll read getLocalName(), getNamespaceURI() and getPrefix() while element is still set, then write all three fields. Using getLocalName() instead of getTagName() stops a prefixed qualified name from ending up in localName. Tests should check that an element with no attributes returns false and one with attributes returns true, both in the document and after detach. They should also confirm that a namespaced, prefixed element reports the same local name, namespace and prefix after it is removed.